Some Java code reads a media item's title and extras as plain fields, while other callers use the usual getters. Today only the getters exist, so the field-style Java readers don't compile. Both forms should work on the same item so every caller builds unchanged.

MediaItem is a Kotlin data class, so title and extras are private backing fields with generated getTitle() and getExtras(). Java callers that read item.title or item.extras therefore don't compile. Other Java callers, and probably Kotlin ones, use the getters. I want both forms to work. Rewriting one group of callers to match the other would touch more files. The other classes in this round already expose properties with @JvmField for the same reason, so I do that for title and extras.

The catch is that @JvmField removes the generated getter. So I add explicit getTitle() and getExtras() that return the fields. Kotlin allows this because the property no longer has its own accessor, so the signatures don't clash. Kotlin code that reads item.title still resolves to the field. Data-class behaviour (copy, equals, componentN) is unchanged. A test should compile a Java caller that reads the field and calls the getter, and check both return the same value.